Several classes, including Preferences, still use vague or misleading local and parameter names. Examples are p1 and p2 in the reverse-lookup loader, and a parameter called hexValue in containsLong that actually holds a plain long, not a hex string. Readers have to work out what each value means. The code should read clearly, with no change in behaviour.

The reverse-preferences builder loads the named preferences into p1. It walks p1.entries and puts each value into a new Hashtable keyed back to its key. It then wraps that map in p2, built with the "/REVERSE" path. The names say nothing about roles, so I'll call them prefs and reversed. In containsLong the parameter is named hexValue, but callers pass a numeric long. Only the stored strings are hex, parsed with radix 16. Renaming it to value states the contract correctly. I can also fold the temporary chkValue into the comparison, since it is used only once.

None of this changes behaviour. It is the same parse, the same equality check and the same map construction. Renaming a parameter doesn't affect callers, which pass it positionally. This fits the broader cleanup in ObjectPool and Test, and the test caller that now passes check.checksum. Existing tests, such as the containsLong assertion, should still pass. No new test is needed beyond confirming the build and those tests.